Tapping a transaction row on the token record screen should open that transaction in the chain's block explorer, inside the in-app web page. Today the tap handler relies on an unclear fragment type, an unclear activity accessor and a network explorer URL. None of these match the standard fragment API or the chain info the other record screens use. The screen should work and be testable like its siblings.

Right now the listener holds its fragment as the unclear type q.p.b.m_2 and gets the host activity from D0(). It builds the URL from the chain's network.explorerUrl, then calls launch through a local copy of MeltaNorWebActivity.Companion. The neighbouring listeners, CloseClickListener2 and RecordClickListener, are moving to androidx Fragment, requireActivity() and RecyclerView.ViewHolder. RecordClickListener already treats the chain's info and its etherScanUrl as the explorer base. So I'll hold the fragment as androidx.fragment.app.Fragment, launch from requireActivity(), and read the base from getChain().info.etherScanUrl. TransRecordAdapter's activity parameter becomes android.app.Activity for the same reason.

The URL is still the base, then "tx/", then txHash, joined directly. The base must therefore keep its trailing slash, and the comment should name etherScanUrl. The page still opens from the host activity, not from the fragment. Unlike the RecordClickListener path, there is no null check on the chain info here, and I'm not adding one now. A test should tap a row and check that MeltaNorWebActivity is started from the host activity with exactly base + "tx/" + hash. The test app's fragment component will also need to inject TokenTransRecordFragment for that.